The SEG-Y entry widget no longer fits the code around it. The panel interface it implements, the editors it embeds and the row objects it lays out have all had their members renamed. The widget also still takes the old project context type, while its sibling dictionary panel now takes the lighter dictionary holder. As a result the widget does not build, and it cannot be mounted next to the dictionary panel. I want it brought in line with those types, with no change in what users see or in how dictionary entries are read, created or written back.

Right now SegyEntryWidget keeps a ProjectContext and reads its dictionary through `context.dictionary`. It implements Refreshable using the method names cleanup, checkValues, load and ensureEntries. It lays out each EntryRow by referring to firstEditor through sixthEditor, and it fills its embedded editors through setEntry. It also takes a boolean named flag from ProjectContext.flag in three places. Inside those methods, a true value sends control down the early-return branches and past the extra-entry lookup.

The trouble is that the neighbours have moved on. DictionaryPanel now takes a DictionaryHolder, and its Refreshable override is refresh instead of reset. Its old reload call became reset. That tells me the interface now means refresh for "pull values into the widgets" and reset for the teardown or rebuild hook. SegyEntryEditor2, which this widget holds as groupEntry, now reads its branch flag from `ExceptionMonitor.a != 0` instead of a ProjectContext field. So the widget has to follow: ensureEntries becomes refresh, cleanup becomes reset, checkValues becomes validateInput, and load becomes writeEntries.

I could add an adapter that wraps a DictionaryHolder in a ProjectContext and leaves the widget alone. But the dictionary panel has already switched types directly, and the only thing the widget reads from its context is `dictionary`. Swapping the field and constructor parameter type is smaller and keeps the two panels consistent. The flag should come from the same place SegyEntryEditor2 now uses. That way every component takes the same branches, and no leftover reference to the old context remains. What `ExceptionMonitor.a` means is unclear to me, so I keep the test exactly as the editor does and don't reinterpret it.

The embedded editors need the same care. checkEntry, checkEntryAlt, rowEntry, rowEntryAlt and rowEntryExtra are populated through showEntry now. groupEntry is a SegyEntryEditor2, which still exposes setEntry and applyToEntry, so those calls stay as they are. The same goes for checkEntry.applyEntry inside writeEntries. EntryRow's cells are now named firstField through sixthField. I put them in the same grid columns 1 to 6 with the same weights, so the layout doesn't change. handleGenericObjectListener keeps forwarding to the validation method, now validateInput, which still just returns true.

The part I must not break is the refresh logic. If the dictionary has no entry for the `strings[0]` key, refresh still adds one. That entry is Int/Int with offset 1, Modification.None and a final argument of 1. It is marked Valid = false, gets a DefaultValue of 1.0, and is then shown in rowEntryExtra. When flag is true, the hasEntry check is skipped and that creation path runs unconditionally. That matches the behaviour today, so I leave the control flow alone. Exceptions are still routed to ExceptionMonitor.add. Callers that construct this widget with a ProjectContext will need a look. They probably need to pass the holder, the way DictionaryPanel's callers now do.

A test should build the widget against a DictionaryHolder whose dictionary lacks the extra key. It should call refresh and check that the entry now exists with Valid false and DefaultValue 1.0. It should also check that the other five keys were created through getEntry_Create. Then it should edit a field, call writeEntries, and confirm that the dictionary entries carry the new values. A second case, where the extra key already exists, should confirm it is shown and not duplicated.